Each test class resets the app's static state (loaded tree, password, list cursor and selection) by hand in its teardown, and the copies have drifted. Some skip the secret, others skip the selection. Leftovers can leak between tests. Every test should start and end from the same clean state.

Right now the ShareActivityTest tearDown clears the current note through MainApplication.setCurrentNote(null). It also empties NoteSelection.selectedIds and nulls NoteSelection.currentNote and nextNote. It never clears the secret. The other test classes each carry their own version, and they differ. FastNoteActivityTest and WidgetNoteTest leave selectedIds alone, and several classes skip setSecret(null). State left behind by one class can change how the next one behaves, depending on the order the classes run in.

I'll put the full reset in one static helper in the app's package and call it from every teardown. A shared base class with an @After method would also work, but it fits poorly here. MainActivityTest resets in both @Before and @After, AboutScreenTest calls a private static reset, and SettingsScreenTest adds its own extra lines after the common ones. A plain static call suits all of these. For ShareActivityTest this now also clears the secret, which should be harmless. I still need to check whether the NoteSelection and MainApplication imports are used elsewhere in each file, and drop any that become unused. The thing to pin down is that each suite passes the same way in any order.